The small card content composables name their body-text parameter `subtitle`. Other design-system components are moving to a shared naming for body text, for example `message` and `description` on the empty state, and `iconRes` for icons. The card should call its body text `text` so callers see a consistent API across components. The change should also fix the outdated comment about the tint colour.

Both `DsCardSmallContent` overloads take `title` and `subtitle`. The first passes `subtitle` to `Body1Text` inside `DsCardSmallContentImpl`. The second is the one with a trailing round icon button and `onIconClick`. It renders `subtitle` as plain `Text` coloured with `LocalDsColors.current.onSurface.high`. Its comment still says the text is "tinted onMain", which no longer matches the colour actually used. The parameter isn't a subtitle in any visual sense. It is the card's body copy, so I'm renaming it to `text` in both overloads. Both need it, or named arguments would work for one overload and not the other.

This is a pure rename with no change in rendering. I'll update the comment to say "tinted high" while I'm in there. Callers that pass `subtitle =` by name will stop compiling, so I need to check every call site of `DsCardSmallContent`, including previews, and switch them to `text =`. Positional callers keep working because the parameter order is unchanged. Tests or screenshot previews should still render the same card content. The main thing to confirm is that the build compiles with no leftover `subtitle` arguments.